On the consult detail page, call-state tracking causes problems. The phone-state listener is never unregistered when the page is destroyed. Calling the listener setup again stacks a second listener on top of the first. The "returned from a call" state sticks around, so later refreshes keep acting as if a call just ended. The message refresh can also crash when the message list was never created. The page should handle calls cleanly across its whole lifecycle.

At present `listenPhoneState` builds a new `PhoneCallStateListener` every time it runs and registers it with the `TelephonyManager` for call-state events. The old listener is never told to stop. `onDestroy` unregisters EventBus and cancels `pollTimer`, but it leaves the phone listener registered, so the destroyed activity keeps getting call-state callbacks. If setup runs twice, two listeners fire on each call. I will fetch the manager first and detach any existing listener with `LISTEN_NONE` before creating the new one. I will detach it the same way in `onDestroy`, guarding against either field being null in case setup never ran. Of the two, unregistering in `onDestroy` matters most. Letting the listener go unregistered is not an option, because the listener keeps a reference to the activity.

`fromCall` is set by the listener but never cleared. Every later pass through that branch therefore suppresses the empty hint and, whenever the count is above zero, asks to end the consult. I will reset it as soon as the branch is entered, so each call is handled only once. In the message-loading callback, `messages.clear()` assumes the list already exists. If it is null, I will create it before clearing. The in-place replacement is meant to keep the adapter bound, so where the adapter gets its list still needs a look.

Tests should check three things. After destroy, no call-state callbacks should arrive. After one call, the "from call" handling should run exactly once. Loading messages with a null list should not crash.